The collection views over the array-backed map (the values view and the key-set view) still read the backing map's element count through a field named `count`, and they build their iterators from a class named `EntryIterator`. The backing map and the shared iterator are being renamed. Both views need to follow the new names so they keep compiling, with no change in behaviour.

The views in ValuesView and KeySetView get the number of entries from `this.map.map.count`. They use it in isEmpty, size, toArray, removeAll and retainAll, and in KeySetView's hashCode loop. Their iterator() methods create an `EntryIterator` over the MapCollections, passing 1 for values and 0 for keys. The backing map now exposes its length as `size`, and the iterator class now goes by `MapEntryIterator`. So each place that reads the count, and each constructor call, has to use the new name.

I am renaming references only and not touching any logic. The removeAll and retainAll loops still take a local copy of the length at the start and step i and count back after removeAt, as the existing comment describes, so the shift-down edge case behaves as before. Keeping the local snapshot, rather than re-reading size on every pass, avoids changing those loops. Other views or helpers that read `count` or build `EntryIterator` probably need the same update, and I should search for them. A test should check that size, isEmpty, toArray and removal through both views still match the backing map's contents after removals.